When the consent feature is on and an app clears its default shared preferences, the preference-change handling in the consent manager fails instead of treating it as a non-event. Clearing should not crash, should not record any consent-change traces, and only changes to the exact vendor keys for 429 and 568 should count as consent changes.

PreferenceConsentManager listens for shared-preference changes and, for any key starting with "com.zenvebex.proximity.consent.vendor.", traces consent changes for vendor 429 and vendor 568, with 568 also notifying listeners. On a clear(), newer Android versions report the change with a null key, so key.startsWith throws. I guard that with a null check rather than catching the exception. The checks after the prefix are also loose: key.contains on the vendor number also matches longer vendor ids that merely contain those digits, so I compare against the full key for each vendor. I still need to look at the code above this block to see whether anything else dereferences key before the guard.

The test in ProximitySDKTest enables consent, writes IABConsent_SubjectToGDPR, clears the default preferences and then idles the main looper, because notifications are posted through a handler. It then asserts that the trace repository is empty. That covers both the null-key path and the expectation that clearing does not trace a consent change.